Rendering an orb entity leaves GL state changed for whatever is drawn after it. The orb's setup should be fully undone before blending is turned off, the matrix is popped and the base renderer runs. Otherwise later entities and world geometry may be lit or scaled wrongly.

Right now the orb render path ends its quad, calls `vertexbuffer.refreshScene()`, then `GlStateCache.endBatch()`, then `disableBlend()`, then `pop()`, and then hands off to `super.render`. The teardown is meant to mirror the setup, but `endBatch()` does not look like the counterpart of anything the orb turned on. The one that is probably missing is rescale-normal, which is likely enabled earlier in the method. I still need to check the setup section to confirm it. If it is never disabled, the flag leaks into every later draw call.

I'll replace `endBatch()` with `GlStateCache.disableRescaleNormal()` and keep the order of blend-off and then pop. I won't reach for `reset()` as a catch-all instead. It is now documented as pairing with `restore()` or `popState()`, and it pushes a matrix. Calling it here without a matching pop would leave the matrix stack unbalanced.

I also need to look at whether anything depended on `endBatch()` being called at this point. A test should render one orb and then assert three things: rescale-normal is off, blend is off, and the matrix stack depth matches what it was before the render.